The image-loading code in our adapters and binders imports the Picasso loader and its request type from an unclear `xk` package, under the names `xk.Picasso` and `w_2`. These should point at the real Picasso library types, so the code reads clearly and builds against the library we depend on.

In this binder, a banner whose image URL is non-empty gets a request built with `Picasso.d().h(banner.image)`. The result is held in a variable typed `w_2` from the `xk` package. The code then sets `d = true`, calls `a()`, and loads into `bannerHolder.image`. The same `xk.Picasso` and `xk.w_2` references appear across many adapters, sometimes as fully qualified names. I want them all to refer to `com.squareup.picasso.Picasso` and `com.squareup.picasso.RequestCreator`.

The smallest consistent fix is to change only the imports and the declared type, and leave the call chain exactly as it is. Each file keeps its existing style: files that import `w_2` switch to importing `RequestCreator`, and files that write `xk.w_2` inline switch to the fully qualified `com.squareup.picasso.RequestCreator`. Rewriting the method calls is a separate job. Before relying on that, I still need to confirm that the library types really expose `d()`, `h`, `f` and the fields `b`, `c` and `d`. I should also search for any leftover `xk.` references in the files I haven't opened. A build is the real test, and a check that banner images still load would confirm it.